The polygon sample screen keeps its add/remove polygon button in a local variable named as if it added a new line, which looks left over from the line sample. Anyone reading or adapting the polygon example is misled about what the button does. The button's variable should be named after the polygon button it really is, with no change in behaviour.

The code looks up the button with id btnAddPolygon and stores it in a final local called btnAddNewLine. The click listener uses that local to switch the label between add_polygon_btn_title and remove_polygon_btn_title as mAddedPolygon is added to or removed from mPrimitivesLayer. Later, when mAddedPolygon and mPrimitivesLayer are both non-null, it is used again: it adds the polygon if mPrimitivesLayer does not contain it yet and sets the remove label, and otherwise sets the add label. The name does not match the view id, the strings or the class, so it only causes confusion. I am renaming the local to btnAddPolygon so it matches the view id, and not reworking how the button is found or updated, because nothing in its behaviour is wrong.

The rename has to cover the declaration, the setOnClickListener call, the two setText calls inside onClick, and the two in the later block. Because that block refers to the local without qualification, it is probably in the same method. I still need to check that no field or other member is named btnAddNewLine or btnAddPolygon, since a field could shadow the local or be silently bypassed. Behaviour stays the same, so no new test is needed. A check that the button label still flips between the add and remove strings on each click would confirm the rename broke nothing.